Two display bugs in the problem view. A computed cell that has no expression keeps whatever state it had before, so a stale warning or OK marker can linger after recomputation. Separately, when a group's tokens end in consecutive duplicates (e.g. A, B, B), no cell is bolded, even though the shown final token is the result and should be bold.

In the computed-value branch, the cell gets its rows from the calculator and its first row as the default option. Its state is only set when `expressions` contains the index, to OK or the other outcome. With no expression, the state is left alone, so an earlier error or OK marker stays even though nothing backs it now. I want to reset it to `CellState.None` in that case. I'll do it explicitly in an else branch rather than resetting up front, so the expression path keeps its current assignments unchanged. I'll also update the comment.

For bolding, `numberOfCells` is `tokens.size() - 1` and is compared against the raw token index. Consecutive duplicates are shown once, so with A, B, B the shown B sits at index 1 and never matches 2. Rather than rework the loop to count added cells, I'll walk `numberOfCells` back while the token equals its predecessor, stopping at 0. That lands on the first token of the final run, the one actually shown. This relies on `Token.equals` being the same equality the duplicate skip uses, which I should confirm. Tests should cover A, B, B bolding B; all-equal tokens bolding index 0; a single token; and a cell without an expression ending in state None.